The forbidden-character filter on the sign-up name fields is reached one way from Kotlin and another from Java, tied to its current singleton form. I want one consistent shared accessor for both callers, with both name fields still sharing the same filter and filtering unchanged.

Right now `SignUpFragment` treats `ForbiddenCharFilter` as a singleton object: it puts the bare type name into a one-element `InputFilter` array for `etFirstName` and `etLastName`. `SignUpSubmitListener` reaches the same object through `INSTANCE`. I am changing how the filter's shared instance is exposed so that both languages use the same `instance` accessor. Every call site has to switch with it. The filter's own declaration changes too, and any other place that still uses the object form or `INSTANCE` needs a look.

I keep one shared instance rather than building a new filter per field. The listener's comment says both name fields share the same filter instance, so it probably has to stay stateless. Assigning the array still replaces any filters set in the layout, and `disableEnterKey` keeps running after it. A test should check that both fields end up with the same filter object, that forbidden characters are still stripped, and that the names the listener sends after `applyFilters` are the filtered ones.